The widget rules test class pins two behaviours it should not: that the password cipher in CryptoUtil gives the same output for the same input, and how CryptoUtil.isInvalid judges amount strings. The suite should stop asserting these, and cover only the rules it actually owns.

Right now WidgetRulesTest has passwordCipherIsDeterministic, which checks that CryptoUtil.encrypt returns the same bytes for "secret" twice and different hex for "secreT". It also has amountRule, which expects isInvalid to accept "12.50" and reject "NaN" and "1e3". These are not widget rules. They fix details of CryptoUtil, such as deterministic output and the exact parsing of amount strings, as if those were contracts. That makes the suite brittle. Any change to those helpers would fail a test that is not meant to guard them. Rewriting the assertions would still tie this class to CryptoUtil internals, so I'll drop both tests rather than reshape them.

No production code needs to change. The AES round-trip test stays, with its null checks on bad keys and lengths. assertNotEquals is probably used only in the cipher test, so its import goes too. I still need to check that assertArrayEquals, assertFalse and assertTrue are used elsewhere in the class before I keep those imports as they are.